The SIM settings view model no longer fits the rest of the settings code. It writes through an older settings source whose setters differ from the settings store that the call-status factory reads. It also reads the current call type from a property that the call prefs no longer use, and it expects the factory to return the app's settings model. The view model needs to read and write the same settings store as the factory, so that toggles and the date format the user changes show up when the SIM settings are loaded.

Today SimSettingsViewModel takes a SettingLocalSource and calls setter methods on it: setDateFormat, setNotificationMiss, setVibrate and the rest. loadSimSettings reads simLocalSource.currentCallType2 and passes the settings source to settingFactory.createCallStatus, then posts the result into a MutableLiveData of app.model.AppSettings. CallStatusFactory.createCallStatus now takes app.prefs.AppSettings, reads properties such as vibrate, isShowAdsBeforeCall and dateFormat, and returns app.model.AppSettings. So the view model has to hand over the prefs-backed AppSettings, or it writes one store while the factory reads another.

I'll switch the constructor parameter to app.prefs.AppSettings and turn each setter call into a property assignment. I write the type fully qualified because app.model.AppSettings is already imported for the LiveData, and the two names clash. An import alias would also work, but the factory already uses the qualified form, so I'll match it. The call type comes from currentCallType. I'll keep the mapping from each view model method to each field unchanged, for example setShowSim writing notificationMiss and setSpeaker writing vibrate. The fragment's listeners call these names, and the names don't clearly match what they write, so that needs its own look.

I still need to check that the prefs-backed properties persist on assignment the way the old setters did, and that the DI container can supply app.prefs.AppSettings. The factory's getters read on every access, so values written after loading should show up without a reload. A test should set each flag and the date format through the view model, call loadSimSettings, and check that the posted AppSettings reports those values. It should also check that typeCall equals CallPrefs.currentCallType.